When the first load of a merchant comes back with a non-success code, the user gets the ordinary get-merchant error and not the initial-load error. A network failure on the first load already shows the init error. Both failure kinds on the first load should lead to the same init-error handling.

In NewMerchantInteractorImpl the callback's onFailure looks at isInit. It calls listener.onInitError() on the first load and the other error path otherwise. The success handler does not do this. When HttpUtils.isSuccessCode(bean.getCode()) is false it always calls listener.onGetMerchantError(), whatever isInit is. A comment in onFailure even states this split. So a server-side rejection on the first load skips the init error screen the presenter probably relies on.

The fix is to add an isInit branch between the success check and the generic error, so onInitError fires for a non-success code on init. The comment must change to match. I keep the null-listener early return. Tests should cover three cases: a non-success code with isInit true calls onInitError only, the same with isInit false still calls onGetMerchantError, and a success code calls onGetMerchantSuccess in both modes. Whoever implements the listener should be checked to confirm that onInitError is fine for this new case.